The UI class in package com.zenrino.rmail.ui does not compile. Its imports for BitmapFontData, Glyph and TextureFilter refer to top-level types that libGDX does not provide. The file needs to build against libGDX as it is, so the UI font and texture code works again.

The file imports com.badlogic.gdx.graphics.g2d.BitmapFontData, com.badlogic.gdx.graphics.g2d.Glyph and com.badlogic.gdx.graphics.TextureFilter. In libGDX these are nested types: BitmapFontData and Glyph are static inner classes of BitmapFont, and TextureFilter is an enum inside Texture. The imports point at types that don't exist, so compilation fails before any of the font or texture-filter code can run.

I could qualify every use as BitmapFont.Glyph and Texture.TextureFilter in the body. Fixing only the imports is smaller, though, and leaves the code that already uses the short names untouched. BitmapFont and Texture are already imported, so nothing else has to move.

Other files in the package probably have the same wrong imports, and I still need to check them. The main test is that the module compiles. After that, code using Glyph, BitmapFontData or TextureFilter should still load a font and set a filter as it did before.